When the seller loan's basic data is saved on step two, the screen closes as soon as any response comes back, even when the server reports that the save failed. The user leaves thinking the data was saved and never learns why it wasn't. A failed save should keep the screen open and show the server's message, so the user can fix the input and try again.

Right now the save call in SellerStepTwoActivity logs the response, dismisses the progress dialog and calls finish() in onResponse, without looking at the body. The comment there says only an error leaves the screen open. The trouble is that the backend answers application-level failures with a normal HTTP response whose JSON carries a non-200 code and a message. Those go through the success path, so the screen closes on a failed save. I want to parse the body with Gson into a small bean holding code, message and data (loanId), matching how the other beans in jsonBean are shaped. If code is not 200, I show the message with MyTool.makeToast and return without finishing. Otherwise I call finish() as before. The dialog is still dismissed first in both branches, and I update the comment to say that only code 200 closes the screen.

The new commit screen also imports the same bean, so it can be reused there. A malformed or empty body would make Gson throw, or return null, which is an edge case I should probably keep in mind. A test should check three things: code 200 finishes the activity, a non-200 code shows its message and keeps the screen open, and an HTTP error still leaves the screen open.